Across the stream-composition code, sources passed into the RxFlowable combining operators are cast to a project-local RxPublisher type rather than the standard Reactive Streams Publisher interface. In MultiTaskCallable and several other classes, this ties combine, zip and with-latest calls to one wrapper type. Arguments that are plain Publishers do not fit that cast cleanly. The goal is for these call sites to accept any org.reactivestreams.Publisher, with each stream's behaviour left exactly as it is.

In MultiTaskCallable.call, several switch cases cast one of the stored arguments to RxPublisher before handing it to RxFlowable operators. Case 12 casts secondArg for the four-source RxFlowable.k combine. Cases 13 and 14 cast firstArg for ap, with case 14 first calling u() on the flowable. Case 15 casts firstArg as the first source of RxFlowable.i. These operators take publisher-typed sources, and the values come from elsewhere as plain Objects. The RxPublisher cast is therefore narrower than it needs to be, and it probably fails for any source that is only a standard Publisher and not that wrapper.

My fix is to cast to org.reactivestreams.Publisher at each of these sites and add the import. The other choice the code suggests is to keep RxPublisher and make every producer wrap its sources. That spreads the dependency further instead of removing it. Publisher is the supertype the operators are meant to accept, so it is the least restrictive correct cast. Everything else in these expressions stays the same: the combiners, the filters such as StreamPredicate(20) and ValueMapper(8), the subscribers, the BackpressureStrategy.LATEST conversion in case 12, and case 16. In case 12, secondArg is still cast to RxFlowable for StreamUtils.combine and to Publisher as a separate source, which is fine because an RxFlowable should itself be a Publisher. That is worth confirming.

The same substitution applies in SwitchFunction7, EngagementPanelController (including the aq array, which becomes a Publisher array), LayoutCallable, FullscreenCinematicController, PanelAnimationContext and TransformFunction. I still need to check the remaining RxPublisher uses across the project and whether the operator signatures declare Publisher. A test should pass a bare Publisher through each affected case and confirm that it subscribes without a ClassCastException and emits the same combined values as before.